PersonalFragment loads the user's avatar and pulls in its event bus through project-local wrapper classes. Neighbouring screens such as SpeedFragment, SportListFragment and PersonalInfoActivity are moving to the Universal Image Loader and greenrobot EventBus libraries directly. This fragment should do the same, so avatar loading and event handling work the same way across screens and the old wrappers can be dropped.

Today PersonalFragment imports EventBus and ImageLoader from the unnamed package. When it fills in the profile header, it calls ImageLoader.getInstance().display(...) with the icon URL, avatarView and ImageLoaderConfig.defaultDisplayOptions(). That happens on two paths: when MyApplication's userInfo is present, and when it falls back to the UserInfoBeanNew read through DataBaseUtils.queryByUserId. The other screens are being moved to com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus, so this file should follow and not keep the wrappers alive for one caller. I keep ImageLoaderConfig.defaultDisplayOptions(), because that is the options helper that other migrated callers such as SportListFragment and RankingAdapter also use.

The library's method is displayImage, not display, so both call sites need renaming. The arguments stay the same. The EventBus import simply points at the greenrobot class. Any register or unregister calls elsewhere in the fragment still need a look to confirm they match getDefault().register and unregister, as in PersonalInfoActivity. The fallback path still dereferences uibn with no null check. That behaviour is not changed here. A test should check that both branches still show the name, address and avatar from their source.